The Java editor-action handler for the host search field in the test-functions screen needs to update the fragment's account and guest flags and read its view binding. Today it cannot reach them through normal accessors. Host changes submitted from that field should update this state reliably.

In `TestFunctionsFragment`, `binding` is `internal` and `hasAccount` and `isGuest` are `private`. From Java, an internal Kotlin property probably gets a module-mangled accessor rather than a plain `getBinding()`. The private flags get no accessors at all. So the handler works around this: it reaches into a `bindingDelegates` array and writes the fields directly. I could add dedicated callback methods on the fragment for the handler. Widening visibility to public is smaller, though. It gives Java the plain `getBinding()`, `setHasAccount()` and, per Kotlin's naming for `is` properties, `setGuest()`, which is what the handler will call.

The handler has to switch to those accessors. It should read the host from `settingsHostAutocompleteTextview` and emit an explicit `HostChanged` event. Other Java callers may still use the old access paths, so they probably need a look too. A test should pin down two things. Pressing Enter or Done with a host different from the current state's `host` sets both flags to true. Resubmitting the same host emits nothing and leaves the flags untouched.